The diff-node UI test does more than test the diff: after checking the resulting node, it also feeds that node through a full incremental reverse into the old model. The test should cover only the diff and the node its checked entries make.

Today the test builds a diff, unchecks entry "a", and asserts that computeDiffState gives a resulting node named "a=1,b=1,d=1". It then constructs an IncrementalReverser with a long list of arguments: the old node, a Map pairing result with old, a matching strategy, and several flags. It runs reverse() and checks that old ends up with the same names. That second half tests the reverser's merge, which is outside this test's subject. It probably ties the test to that constructor's signature and behaviour, so a change in the reverser would fail a UI diff test. Nearby tests have the same problem: one exercises hex helpers from a build-utils library, another undoes through the EMF command stack.

I will keep the computeDiffState assertion on the resulting node and drop the reverse call and its assertion. I will also drop the Map import, which nothing else in the file still uses. The class comment should no longer say "merged as the wizards do". The shell dispose in the finally block stays as it is. If the merge needs coverage, it probably belongs in a reverser test instead.